WebViewActivity installs its toolbar by reaching into the internals of the AppCompat delegate. It casts the delegate to its implementation class, reads and writes its fields directly, builds the toolbar action bar by hand, and then calls unclear short-named methods to show the back arrow and set the title. The code is hard to read and breaks whenever the library's internals move. Using the toolbar as the action bar should go through the public AppCompatActivity API. Behaviour should stay the same: an up arrow, the link as the title, and the page loaded only when an action bar and a link are present.

Right now onCreate gets the delegate from s(), casts it to AppCompatDelegateImpl and checks that its host field v is an Activity. It then calls B(), and throws if the current bar in A is a WindowDecorActionBar. Otherwise it clears B and A, destroys the old bar, and builds a ToolbarActionBar from the toolbar with the activity title. It wires that bar's p into y.n_3, enables the back-invoked callback, and finishes with b(). After that it uses t() as the action bar, calling H(true), I() and K(stringExtra). What most of these short-named members mean is unclear, and that is the real problem. The activity depends on private state that it cannot rely on.

All of that hand-built setup is what setSupportActionBar(toolbar) does. The error about a window-decor action bar, destroying the previous bar and wiring the menu callback belong to the library. So I will call the public method and drop the delegate casts and the imports of AppCompatDelegateImpl, ToolbarActionBar, WindowDecorActionBar and the SupportActionBar type. I could keep the cast and only tidy up names, but that would still tie the activity to internals, so I won't.

t() lines up with getSupportActionBar(). From how they are used, H(true) probably means setDisplayHomeAsUpEnabled(true), I() probably means show(), and K(...) means setTitle(...). The guard stays the same. With no action bar, the WebView is not configured and nothing loads. With no LINK_EXTRA, the settings are applied but no clients are set and no page loads. The title is still the raw link, and MultiWebViewClient is still built with 3 and this. One edge case is a null toolbar. The hand-built code set n_3 to null in that case, and setSupportActionBar(null) should cover it, though this is probably moot when findViewById succeeds.

A test should launch the activity with a LINK_EXTRA and check four things: the support action bar is present and showing, home-as-up is enabled, the title equals the link, and the WebView has JavaScript and DOM storage enabled and loads the link. A second case without the extra should confirm that no page loads. The theme still needs a look to make sure windowActionBar is off, since otherwise setSupportActionBar will throw the same error.